Intent extra and preference keys in the calendar screen are written as bare string literals, and the same literals are repeated in other activities and fragments. These include the week-start preference, the task being moved, the current date and the selected date. A single typo in any copy silently breaks the handoff between screens or a saved setting, and nothing catches it at compile time. Each key should be defined once and referenced everywhere it is used. The stored values and the extras passed between screens must stay exactly as they are today.

CalendarActivity currently reads the week-start preference with the literal "key_week_starts_on_monday". It pulls the moved task from the intent under "task_to_be_moved" and checks for and parses "key_current_date". When a date is picked, it puts "selected_date" onto the reused incoming intent, sets "task_to_be_moved" again if a task is present, and returns RESULT_OK. MoreSettingsFragment writes the same week-start key. The caller that launches the calendar and reads the result probably uses the other keys too. All of them are plain strings with no shared source.

I'll reference the shared Constants class for these keys. Other screens are already moving to it for password, notification and analytics category keys, so one home for keys keeps things consistent. A per-class private constant would still leave the sender and receiver disagreeing. The constant values have to equal the old strings exactly. The persisted preference "key_week_starts_on_monday" must stay readable for existing users, and extras must still match whatever the launching activity sends. The date-parsing format, the null handling for taskToBeMoved and the catch-all fallback to the current time all stay as they are.

Other work: I need to check that Constants defines KEY_WEEK_STARTS_ON_MONDAY, KEY_TASK_TO_BE_MOVED, KEY_CURRENT_DATE and KEY_SELECTED_DATE. CalendarActivity needs the import if it doesn't have one. The activity that starts the calendar and handles its result needs a look for leftover literals. A test should launch the activity with a current-date extra and a task, pick a date, and assert that the result carries the selected date and the same task under the expected key strings. A second check should confirm the week-start preference saved from settings is read back correctly.